ObjectIndexMap is hard to read because its field and parameter names do not say what they hold. The offset arrays and totals carry single-letter prefixes like b and c, the segment array is called items even though item is already a count concept here, the constructor's collection is called existingMetadata, and every lookup method names its argument windowIndex whether it takes a flat index or a part number. Please give these names that say what they mean, so the entry/item distinction and index-versus-part arguments are obvious. Behaviour must not change.

Right now ObjectIndexMap builds two parallel offset arrays from a collection of SegmentSource objects. For each source it stores the segment, records the running item position in cOffsets and the running entry position in bOffsets, then adds that segment's itemCount and entryCount to the running totals. The final totals land in cSize and bSize, which back itemCount and entryCount. Mapping b to entries and c to items can only be worked out by reading the loop or the count overrides, which is why this is worth fixing.

The names mislead in several places. The segment array is called items, which collides with the item counts the class also tracks. The constructor parameter is existingMetadata, while each element is a SegmentSource that yields a segment and a key. And all six overrides name their argument windowIndex, even though partForEntry and partForItem take a flat entry or item index while firstEntryOfPart, firstItemOfPart, segmentOfPart and keyOfPart take a part number. Those are different coordinate spaces, and one shared name hides that.

I'll rename to match meaning. bOffsets becomes entryOffsets and cOffsets becomes itemOffsets. bSize and cSize become entryTotal and itemTotal. items becomes segments, the constructor parameter becomes sources, and the loop variable becomes source. The two search methods take index, and the four per-part accessors take part. I considered names like entryStarts, but "offsets" already matches the firstEntryOfPart and firstItemOfPart semantics, so I'll keep that word.

Naming the array segments collides with the existing public segments() method, which returns Arrays.asList of the array. Java allows a field and a method to share a name, so this compiles, and the method body just refers to the field. It's a slight readability cost, but it reads naturally.

These fields are public final, so other code may refer to bOffsets, cOffsets, items, cSize or bSize directly. That still needs a look across the project: any such access has to be renamed too, or it will fail to compile. The overridden method names stay the same, so callers going through CompositeSegment are unaffected. Parameter names don't matter to callers. The call to a0_2.L keeps the same arguments, with index + 1 and the two false flags, and the super(false, shuffleOrder, null) call is untouched. The treat_nullable_as_nonnull parameter is unused here and keeps its name, since renaming it is outside this cleanup.

Since nothing changes behaviourally, a test should pin down the existing mapping rather than anything new. Build the map from a few sources with different item and entry counts, including one with zero of each, and check the following. entryCount and itemCount equal the sums. firstEntryOfPart and firstItemOfPart return cumulative starts. partForEntry and partForItem resolve boundary indices to the right part, including the empty-segment case. keyOfPart and segmentOfPart return what each source supplied. The indexMap maps each key to its position, and segments() preserves order. If such a test passes both before and after the rename, the refactor is confirmed safe.